In CallAndConfirmActivity, two catch blocks spell out the fully qualified com.google.gson.JsonSyntaxException, and setCallButtonEnableDelay keeps a Handler in a local variable that is used only once. This is noise next to the rest of the class. The code should read cleanly and consistently, with no change in behaviour: same toasts, same logging and the same delayed re-enabling of the call button.

Two methods in the activity parse JSON and catch com.google.gson.JsonSyntaxException by its full package name. One logs the message, the other prints the stack trace, and both show the json_data_error toast before a generic Exception catch. I want both to use the simple name JsonSyntaxException. For that the class has to be imported at the top of the file. I still need to check whether the import is already there and add it if not. I also need to make sure nothing else in the file, or a wildcard import, brings in another class called JsonSyntaxException that would clash. The order of the catch clauses stays the same, so the specific handler still runs ahead of the generic one.

In setCallButtonEnableDelay, the local Handler h is created only to call postDelayed once. Calling postDelayed directly on new Handler() does the same thing. The runnable still sets mAllowedToCallCustomer to true and switches the drawable back to ic_call_black_24dp. The Handler is still built on the calling thread's looper, as it is now, so timing stays the same. No test should notice a difference. Existing behaviour checks on the JSON error toast and the call-button delay should pass unchanged.